The dialog confirm handlers in NetdevSimSettingActivity (onDaylineConfirmed, onPacketConfirmed, onUsageConfirmed) name their View parameter "view2". The numeric suffix means nothing and makes the handlers harder to read. The parameter should carry a plain, descriptive name, matching the naming cleanup going on across the activities.

Each of the three confirm handlers takes a BaseDialog2 and a View. The View is called view2, and the bodies shown read only the dialog, through getInput and dismiss. Nothing in these signatures calls for a suffix, and no other parameter named view sits beside it, so the suffix is noise. The same cleanup is happening in other activities: v1 becomes button or itemView, layout2 becomes remoteLayout, and task2 becomes task. In some of those places a suffixed name did clash with another local or parameter, so those need more specific names. Here nothing clashes, so plain "view" is enough.

The rename is local to each method and the methods are private, so no callers change. The handlers are probably passed as method references or lambdas to the dialog, and a parameter name does not affect that. I still need to check that no body further down refers to view2. Behaviour does not change, so no new test is needed beyond the code still compiling.